The view binding classes, such as PagefragmentListBinding, MainBinding and the widget bindings, hard-code the application package by spelling every id as com.letsgetdigital.app2750.R.id.something. A few lookups reach into library R classes instead, such as androidx.media.R.id.text. This ties the bindings to one app package: building under another namespace would break them or make them find the wrong views. Every binding should look up its views through the module's own R ids, with lookup order, types and missing-view reporting unchanged, so the same sources work regardless of the app's package.

In PagefragmentListBinding the bind logic runs inside a labelled missingId block. For each view it first stores the resource id in id, then calls rootView.findViewById(id), casts the result to the field's type, and breaks out on null. That way the first absent view's id survives for the error report. Every one of those ids is currently written fully qualified as com.letsgetdigital.app2750.R.id.app_bar_layout, com.letsgetdigital.app2750.R.id.tabs and so on. Nothing else in the lookups depends on the package: the casts, the order and the null checks are all package-neutral.

The problem is that spelling. A binding that names com.letsgetdigital.app2750.R only compiles and behaves correctly while the app's R class lives in exactly that package. The other binding classes have the same habit, and DatingWidgetCardBinding is worse because it borrows androidx.media.R.id.text for its text view. ProfilePageHeaderWidgetBinding mixes both styles: egg_outline already uses the plain R.id form while its neighbours are fully qualified. A comment there explicitly notes that findViewById compares only the integer. That is the real risk. If the constant comes from a different R class than the one the layout's ids were assigned in, the integer may not match and the lookup reports a missing view, or finds a different one.

My fix is to drop the qualifier everywhere and use the plain R.id form, as egg_outline already does. I could instead swap the hard-coded package for another fully qualified name, but that only moves the coupling. Keeping the androidx.media reference for text would preserve exactly the cross-module dependency I want gone. With the plain form, the name resolves to whatever R the binding's own package or imports provide. I still need to check, file by file, that an unqualified R resolves to the module's own class and that no stray import points it elsewhere. In DatingWidgetCardBinding the layout must also define an id named text in this module, or the plain R.id.text will not compile. ProfilePageHeaderWidgetBinding's comment about mixed R classes stops being true, so it goes.

Inside PagefragmentListBinding I keep everything else exactly as it is. The list_single cast to LightPageFragment still throws ClassCastException on a wrong type rather than reporting a missing view. darkenLayer stays an uncast View. swipe_layout and swipe_layout_single remain separate required lookups. Some lookups, such as the one just before swipe_layout, are not qualified in the current text, so I will reread the whole method to make sure every id ends up in the same form. In the bindings that pass the constant directly to findViewById rather than reusing id, the stored id and the looked-up id must stay the same name.

This touches every binding that carries the qualified prefix, not only the ones I start with. A project-wide search for the package-qualified R and for other library R.id references in binding code is the way to catch them all. Anything outside the bindings that relies on the hard-coded package probably deserves the same look, but that is a separate sweep.

A test should inflate each affected layout, bind it, and assert that every field is non-null and is the expected type. That pins down that the plain ids carry the same integers the layouts use. It should also remove one view from a layout and check that bind fails naming that view's resource, confirming the first-missing-id reporting still works. For DatingWidgetCardBinding, a case that the text field is actually the layout's TextView guards the one lookup whose source changes.